The story image loading in the story download screen wraps the Glide call in an awkward raw cast, which makes the code hard to read and produces unchecked/raw-type warnings. The image should load into the view just as before, but through a plain, readable Glide chain.

Right now, when the fetched html string contains ".jpg", the code shows imageView, hides videoView, and loads the image. To do that it chains load and centerCrop onto Glide.with(StoryDownloadActivity.this), casts the result of that whole chain to a raw RequestBuilder inside extra parentheses, and then calls into. The cast isn't needed: load already returns a typed RequestBuilder, and centerCrop on it returns something into() accepts. The raw type only adds compiler warnings and clutter, and it drops the generic type for no benefit.

I'll use a straight chain: with, load, centerCrop, into. Once RequestBuilder is no longer referenced, its import goes too. I'd rather drop the cast than swap in a parameterized one, since the chain compiles cleanly without any cast. Behavior shouldn't change: same URL, same center-crop, same target view, and the video branch stays as it is. To check it, I'd confirm a ".jpg" story still shows up center-cropped in imageView.